Users who forget their password have no way to recover it from the app. The User repository can log users in, including through social login, but it cannot ask the backend to email a password reset. We want a way for the app to request a reset for a given email address, and to report an error when the server does not recognise that email.

The User repository subclasses the LoopBack Android User repository and already extends its createContract with a custom POST route for loginSocial. It then calls that route through invokeStaticMethod and an Adapter.Callback. Our backend has a reset method on the user model, but nothing on the client maps to it. I'll register "/<name>/reset" as a POST in the same contract, under the getClassName() + ".reset" key. Then I'll add a reset(email, VoidCallback) method that sends the email as a parameter. Other custom calls in the models, such as Notification.read and Subcategory.search, follow this same pattern, so it fits the codebase.

The response body is not needed, so onSuccess ignores it and calls callback.onSuccess(), and onError passes the throwable through. An unknown email is treated as an error because the server reports it that way. No extra check happens on the client. The screen that collects the email still needs to call this method, and that code needs a look. A test should check that a POST goes to the reset path with an "email" parameter. It should also check that success reaches onSuccess and that a server error reaches onError.